The fly-zone and multi-device SDK surface hands out mutable collections: callback result types, the polygon points on fly-zone information, and group and device lists are all typed as mutable lists. Callers can change data the SDK still owns, and the API states more than it promises. Public signatures should take and return read-only lists instead. The local no-fly-zone importer and location query must keep working on top of the reworked database layer. Query results must keep the same values, including the null-versus-empty behaviour, now converted to the double-precision fields the information type expects.

Right now the local no-fly-zone code gets its DAO through `noFlyAreaDao()` on `FlyZoneDatabase.getDatabase()`. On import it clears the table, because ids restart from 1, then inserts the parsed areas and points. Only after that does it store the global MD5. `queryNoFlyZoneByLocation` reads each `flyZoneWithPoint`, types its `point` list as a `MutableList<FlyZonePointEntity>`, and passes `height` and `radius` straight into `FlyZoneInformation`. That only compiles while those entity fields are already doubles. The database and entity layer is being reworked alongside the switch to `List`. The DAO is now reached through a getter-style accessor, the relation's point collection is a read-only list, and height and radius are probably stored in a non-double numeric type.

I do the conversion in this mapping with `toDouble()`. I don't want to loosen `FlyZoneInformation`, whose `upperLimit` and `circleRadius` stay `Double`. The repository's temp-zone mapping does the same with `area_height` and `area_radius`, so both sources end up with the same public shape. The point list only gets mapped into `LocationCoordinate2D`, so reading it as a `List` loses nothing, and that matches `polygonPoints` becoming `List`. I leave the rest of the query alone: the bounding-box logging and the rule that a null DAO result returns null rather than an empty list. The height still feeds both limit arguments as before. The import order also stays as it is: delete, insert, then save the MD5.

The other call sites still need a look: every caller of the old DAO accessor, the repository and manager callback types, and the group and multi-device listeners. A test should check that a stored area with integral height and radius maps to those values as doubles in the right positions. It should also check that points keep their order, that a null DAO result still returns null, and that importing twice leaves only the second import's rows.